When the home screen is recreated, for example after a rotation, its list fragment ends up in the content area twice. The lookup for an existing fragment doesn't find the restored one, and the fragment is added again regardless. The screen should keep exactly one list fragment across recreation.

Right now `initFragment` in HomeActivity looks up the existing fragment by tag, using the "data" string extra from the intent. It then always calls `add` on `part_content` under the fixed tag "2131427342". The lookup key and the add tag differ, so after a restore the system's re-added fragment probably isn't found unless the extra happens to equal that tag. Either way, `add` runs again, which stacks a second copy or re-adds the same instance. The fix is to look up by the same "2131427342" tag the fragment is added under, and to add only when nothing was found.

Part1Activity and PartWbActivity need the same guard. For those I'd look up by `part_content` id, because their extra can be absent. ArticleActivity and ArticleCommentsActivity also re-add after restore, and listeners or callbacks must be reattached to a restored fragment there. A test should build each host, recreate it, and assert `part_content` has exactly one child.